Request-failure logging in EventCallbackImpl filters on exception types from the parser package, DeliveryMessage and JsonParseError, while JSON handling elsewhere now moves to Gson. JSON parse failures from Gson-based parsing should still be logged, other failures dropped. AppConfigResponse's import also moves packages.

Right now onRequestFailed builds the URL string, then checks whether the throwable is a DeliveryMessage or a JsonParseError, and only then calls logJsonParsingError with the URL, the throwable and the request body's toString. Every other failure is silently dropped. Other files are already switching off these types. NotificationWrapper, for example, now catches Gson's JsonParseException instead of DeliveryMessage. So the filter here would probably stop matching the failures it is meant to log, and parse errors would just vanish.

I'll match on com.google.gson.JsonParseException and com.google.gson.stream.MalformedJsonException. MalformedJsonException extends IOException, not JsonParseException, so I need both checks. I'll reword the comment to say that only JSON parse failures are logged. The null handling for the request, the url and the body stays as it is. The AppConfigResponse import moves to appconfigmodel to match the other file. A test should check that both Gson exception types reach logJsonParsingError and that an unrelated IOException does not.